The alarm list adapter for visitors, like several other adapter, fragment and activity classes in the access-control module, is hard to read. Its local variables carry numeric suffixes (a second, third and fourth "person", a second "addParameter") that say nothing about what each value is for. Anyone reviewing the phone text or the avatar URL sizing has to trace every assignment to tell them apart. I want these locals to have names that describe their role, so the code reads clearly. What the screen shows, what gets logged and which URLs get requested must stay exactly the same.

In the row binding for a visitor alarm, the code calls aclinkRecognitionAlarmDTO.getPerson() several times and stores the result in a new local each time. The first call feeds the name. The second, person2, feeds the phone number shown in parentheses, with an empty string used when the person or the phone is null. For FACE records, the third, person3, supplies the image URL for the blank check. Once the avatar is shown, the fourth, person4, supplies the URL that gets w and h parameters, and the result lands in addParameter2. That value is then logged through Timber and passed to Glide.

Nothing here is wrong at runtime. The trouble is that the suffixes only record the order of the calls, not the purpose of each value. addParameter2 is the most misleading. It is the final sized URL that is logged and loaded, but its name suggests a minor variant of addParameter, which actually holds only the partial URL with w added. I plan to rename by role: phoneOwner for the phone lookup, avatarPerson for the blank-URL check, imagePerson for the sizing step, and sizedUrl for the URL with both parameters. sizedUrl is also the name I am giving the equivalent value in the face fragments, so the same concept reads the same way across files.

The code also invites a bigger cleanup: fetch getPerson() once and reuse it. I am not doing that here. The goal is a change that anyone can check line by line and that has no semantic effect. Folding the calls together would change the order of evaluation. It would also raise a separate question: imagePerson.getImgUrl() is dereferenced without a null check and relies on the earlier blank check having passed. That deserves its own deliberate change, not one hidden inside a rename. I also leave addParameter as it is, because it still correctly names the intermediate result.

Scoping is the main thing to watch. imagePerson lives inside the block where avatarPerson is already visible, so the two need different names or the code will not compile. phone is assigned inside the if condition and is declared earlier in the method, so that pattern has to stay unchanged and phoneOwner must not collide with anything. The existing comments about the risk badge being duplicated, and about a null record type counting as QR, stay where they are and remain accurate.

The same kind of cleanup applies to ResidentAdapter, the face-not-auth and face-delete-fail fragments, and WeigenDeviceActivity, which have text2, imgUrl2, url2, id2, address2 and similar names. I will go through the rest of the module for other suffix-numbered locals. Whether any of them are referenced by string elsewhere still needs a look, although locals generally cannot be.

Because behavior must not change, a test should lock in the current outputs rather than anything new. For a FACE record with a non-blank image URL, Glide should receive that URL with w and h both equal to the aclink_avatar_size_88 pixel size, and Timber should log the same string followed by the size. For a record whose person or phone is null, the name line should still end with "  (" followed by an empty phone value. A FACE record with a whitespace-only URL should still take the hidden-avatar path.